The photo edit initialisation still calls the photo edit helper through its old member names: designSize, setBitmap, imagePath, setImageSize and initMeta. The helper's API has been renamed elsewhere, so this caller no longer lines up with it. The initialisation step needs to follow the helper's current names, with the photo setup behaving exactly as it does today.

Inside PhotoEditInitCoroutine I build a fresh PhotoEditHelper. I set its view size and crop rect from _this.getPhotoSize(index). I give it a placeholder BitmapObject carrying the real bitmap's width and height, because web image size may differ from the bitmap. I set its path and image size. Then either I assign the given imageMeta, or I build fresh meta and attach faceResult only when totalFace is present. The helper's members now go by other names. designSize becomes frameSize, setBitmap becomes updateBitmap, imagePath becomes previewPath, the setImageSize setter turns into an imageSize property, and initMeta becomes resetImageMeta. So this caller has to be switched over. The values passed and their order stay the same.

I am not adding compatibility aliases on the helper, because that would keep two names for one thing. One thing still needs a look: that resetImageMeta really does what initMeta did, meaning it builds fresh meta and does not just clear it, since the face branch relies on that meta existing. Other callers of the old names probably need the same switch. A test should check that after init, frameSize equals the photo size, imageSize equals the bitmap dimensions, and meta comes from imageMeta when one is given.